In ThirdSdkDelegate.getPricingPointInfo, pricing points are matched against bare integers 1 through 6, while the rest of the billing code refers to them by name. The description lookup should use the same named pricing-point identifiers. That keeps it readable and in step if numbering changes.

Right now getPricingPointInfo switches on the int pp and matches literal cases 1 to 6. Each case appends a fixed Chinese description (new-year pack, luxury pack, extra score, challenge mode, revive, limited-time offer) to pInfo. The magic numbers are the only link between this text and whatever code defines the pricing points. Someone reading the switch has to know that 4 means challenge mode. Operator detection in GamePlatFormDelegate is getting the same treatment, with GameConst.OPERATORS_* names replacing 0/1/2.

I'll swap each literal case label for the matching PRICIING_POINT_0N constant and leave the strings and breaks untouched. The double "I" in the name is unclear, but I'll match the existing spelling rather than rename things here. Since these names are used as case labels, they must be compile-time constant ints reachable from this class, so that needs a look. Their values must still be exactly 1 through 6 in the same order, or the mapping quietly shifts. A test should check that each of the six pricing points still returns its current description.